The comment list holders use placeholder local names that hide what the values are. The comment body view is called `textView2`, and the child position in the reply callbacks is called `position1`, right beside the parent's `position`. That makes it easy to mix up which index is reported. The wanted outcome is a pure rename to names that say what each value is, so the click-forwarding code reads clearly. Behaviour must not change.

In `NewsCommentHolder` the `ShrinkTextView` for `R.id.tv_comment_content` is held in `textView2`. A posted runnable calls `initWidth(getWidth())` and then `setCloseText(content)` on it. The nested `commentAdapter` gets an item-click listener whose first argument is `position1`. Only when the child at that index has an empty id does it forward `itemViewClick` with `lRecyclerView` and the parent's `position`. `onCommentReply(int position1, ...)` likewise ignores its own index and reports the parent's `position`. Having `position1` sit next to `position` invites the mistake of passing the wrong one. The comment "The child's own position1 is not passed on" also leans on that opaque name.

I'm renaming `textView2` to `contentView` and `position1` to `childPosition`. The lambda and override keep the same parameter order and types. The comment now simply says the child's own position is not passed on. I'm keeping the explicit distinction from the outer `position`, rather than a vaguer name like `index`, because that distinction is exactly what the code depends on. Lambdas can't shadow the enclosing `position`, so `childPosition` also avoids any temptation to reuse that name.

The same `textView2` naming appears in `NewsCommentDetailHolder`, so I'm renaming it there for consistency. I'll also fix the unclear `islefe` reflection field in `ShortVideoDetailHolder` to match the `mMaxHeight` field it looks up. No logic changes. A test should still confirm that a click on the summary row and a reply from a child both report the parent's position with `lRecyclerView`.